In the network client that implements `j`, the four request methods (the two POST variants, the GET, and the streaming byte POST) take a last parameter called `rsk`. The name says nothing. A reader can't tell that this nullable value carries per-request options, or that one of its fields decides whether the request is sent with the encryption flag. The comment next to it repeats the same opaque name. Please give the parameter a descriptive name in all four methods and fix the comment to match. Request behaviour must stay exactly as it is.

Each of the four overrides in `ApiNetworkClient` ends with a nullable `j.a_2?` parameter named `rsk`: the string POST `a(urlStr, byteArray, headers, rsk)`, the streaming `b(...)`, the GET `a(urlStr, headers, rsk)`, and the form POST `a(urlStr, urlParams, headers, rsk)`. Every method reads it only once, as `if (rsk != null) rsk.aqx else false`, to build `isEncryption`. That value then goes to `postBody`, `postDataStream`, `doGet` or `doPost`. A comment in the first method says "A null rsk means no encryption flag is sent."

The trouble is readability. `rsk` doesn't say what the object is. The only way to learn its role is to trace it down to the `aqx` read and from there to the encryption argument. Since the object is plainly a bag of per-request settings, I'll call it `options` everywhere and reword the comment to "Null options mean no encryption flag is sent."

I'm keeping this a pure rename. The repeated null check could become `options?.aqx ?: false`, or move into a small helper shared by the four methods. I'm leaving that alone so each method's logic stays exactly as it is and the change is easy to review. I'm also not renaming `aqx` or the type `j.a_2`. Both belong to the supertype side, and renaming them would touch code outside this class.

The edge cases are the ones the current code already handles, and they must not move. When the options are null, `isEncryption` stays false. When they are present, `aqx` passes through unchanged. Nothing else in the bodies changes: the URL splitting, the header list, the Content-Type removal, and the `MethodCollector` calls all stay the same. One Kotlin detail needs attention. In an override, a parameter name that differs from the supertype's draws a compiler warning. Callers that use named arguments bind to the name declared on the type they call through. So I still need to look at how `j` names this parameter, and I need to search for any call site that passes `rsk =` by name. Such a call would break if it goes through `ApiNetworkClient` directly.

Apart from that check, nothing else should need to change. The parameter is local to each method, and the comment is the only other place that mentions it. If the supertype uses a different name, I'll decide whether a warning in this one class is acceptable, or whether renaming the parameter there too is the cleaner step.

A test should fix the pass-through for all four methods. With a null options object, the encryption argument given to the API call must be false. With options whose `aqx` is true or false, that exact value must reach the call. The other arguments, such as path, headers and params, should be compared against a run with the current code so the rename can't hide a behaviour change. Beyond that, a successful compile with no new warnings from these overrides is the main signal.